In the coding list, the row for the entity whose page is already open is highlighted grey, but it still responds to taps. Tapping it opens the same page again. That row should stay highlighted but not react to taps, because it adds a redundant screen to navigation.

CodingDataViewHolder binds the row in two places, and both branch on viewType.isCurrentEntity. In that branch, each only sets bg_user_background_grey on itemLayout. The click listener bound through the data-binding variable `binding.listener` is left as it was, so the current entity's row can still be clicked. Because the holder is recycled, a row that earlier showed a different entity may also still carry that entity's listener.

The simplest fix is to clear `binding.listener` to null inside both isCurrentEntity branches. The layout probably already handles a null listener, but the binding expression should be checked to make sure it does nothing rather than crash. The other branch probably assigns a listener again, so reused rows come back correctly, and that needs confirming. A test should check that clicking the current-entity row triggers no navigation, and that other rows, including ones on the next activity page, still navigate.